The notification DAO still reads and writes the older notification model. The rest of the rules engine has moved to a single notification type. The store interface it implements, the JSON converter and the launch handler now all speak that type. As a result the DAO no longer fits the contract it claims to implement, and the engine cannot persist or fetch notifications consistently. The DAO's getAll, findById and save need to accept and return the same notification model as everything else, so the journal of raised notifications keeps working end to end.

NotificationDao implements TourStore. It wraps a Database plus two converters: one from a notification to ContentValues, and one from a Cursor to a list of notifications. Its getAll, findById and save all use JsNotification. save inserts and then reads back inside one query callback, so the returned object carries the generated _id and the stored values. TourStore now declares getAll, findById and save in terms of Notification2, and NotificationConverter produces Notification2. The DAO's signatures therefore no longer match the interface, and the mismatch is the whole cause here.

The fix is a type migration. I swap the import, retype both converter fields and the constructor parameters, and change the return and parameter types of the three overridden methods plus the local lists in findById and save. I am not adding an adapter between the two models. The interface and its callers have already moved, and a conversion layer would only keep the old type alive. The table name "js_notification", the query shapes and the insert-then-read-back behaviour stay the same. The row format does not change, only the in-memory type does.

Whoever constructs NotificationDao also has to pass converters typed for Notification2. The concrete ContentValues and Cursor mappers probably need the same retyping, and I still need to check those and any remaining JsNotification references. clear is part of TourStore and is unaffected by the type change. A test should check three things against a real or in-memory database. First, saving a Notification2 returns one with a generated id and the same stored values. Second, findById for that id returns an equal notification. Third, getAll includes it, so the round trip through both mappers holds with the new model.